The order-list fragments (all orders, unpaid, unconsumed, unreviewed) keep their orders in a field named for scenic spots (`mDataScenic`, with a matching local `dataScenic`). These screens list orders, not scenic spots, so the names mislead anyone reading or changing the paging and refresh code. A few other names are also vague or misspelled, such as a boolean called `b` in `onBackPressed` and an adapter variable called `ordderadd`. I'd like names that say what each thing holds, applied the same way across the order fragments. How the lists load, page, refresh and handle back presses should stay exactly as it is.

In OrdersNoConsumeFragment the order list lives in a private `List<MyOrderBean>` called `mDataScenic`. `initDate` creates it and calls `getWeb`. `onRefresh` clears it and fetches again. `getWeb` sends the list's size as `iDisplayStart` with status 3. The response handler reads the "orders" data into a local `dataScenic`, appends it when the page holds 1 to 9 items or exactly 10, and then calls `updateXlistUI` with the member list. The sibling fragments use the same pattern with the same misleading name: OrdersAllFragment, OrdersNoPayFragment and OrdersNoSayFragment, whose list holds `NoSayOrdersBean`.

The problem is only naming. The name was probably carried over from a scenic-spot list, and now every reader has to translate "scenic" into "orders". That makes it harder to follow the offset logic, where `iDisplayStart` is the count of orders already held. It also makes the member list `mDataScenic` and the page just fetched `dataScenic` easy to confuse. I'll rename the field to `mDataOrders` and the local to `dataOrders` in all four fragments. Keeping the `m` prefix on the member and dropping it on the local keeps the accumulated list and the incoming page clearly apart. In `onBackPressed`, `b` becomes `handled`, because the method returns true only when back was used to stop an active pull refresh. In OrdersAllFragment, `ordderadd` becomes `orderAdapter`.

I considered a larger cleanup. The four fragments share almost identical `getWeb` and callback code, and a shared base could remove that duplication. But that would change structure and risk changing behaviour, and it would make this change much harder to review. A pure rename can be checked by eye: every line changes only an identifier, and no condition, argument order or call target moves. I'm also leaving the Chinese field comments and the explanatory comments unchanged, apart from what the renamed identifiers imply.

Each field is private, so other classes probably have no references to it, though I'll confirm nothing reaches these fields by reflection or through a subclass. Within each fragment I need to catch every use: the initialisation, `clear()` in `onRefresh`, `onResume` and the adapter cancel callbacks, the `iDisplayStart` size read, the `addAll` calls, and every `updateXlistUI` argument, including the error and null-response branches. In OrdersNoSayFragment the field is also created and cleared in both `onResume` and `initData`. Both places have to change, and the order in `onResume` (recreate, `super.onResume`, clear, `getWebNoSay`) must stay the same. Other order-related files may need the same treatment, and I'll check them too.

Since behaviour must not change, each branch has to keep the same size checks and the same boolean pair passed to `updateXlistUI`. That means true, false for a page of exactly 10, and false, true for a shorter page, an empty page, a null list, a ret other than 1, a null response or a network error. Status values stay 0, 1 and 3, and the request key names stay as they are. The "orders" data key and the debug print in OrdersAllFragment stay too, with only the variable inside the print renamed.

Verification is mainly that the project compiles and no `mDataScenic` or `dataScenic` remains in these fragments. Beyond that, a test should pin down three things. First, `iDisplayStart` equals the number of orders held: 0 after a refresh and 10 after one full page. Second, a full page of 10 leaves load-more enabled, while shorter pages disable it. Third, `onBackPressed` returns true and stops the refresh only while the list is pull-refreshing, and returns false otherwise.